The upload screens no longer build against the current photo model. `QuickKey.path` is now nullable, and the grid adapter takes its images through a setter method. Order-ID uploads and the shared upload UI should compile again and upload photos exactly as they did before.

In `InputOrderIdUploadFragment`, `uploadImage` passes `imageItem.path` straight into `OssUploader.uploadFile`, which expects a non-null path. The upload loop also calls `substringAfterLast("/")` on `photo.path` to get the file name for `preUpload`. Now that the path is nullable, both calls fail to compile. `UploadUiFragment` has the same two uses. It also still assigns `mAdapter?.images` and passes `compress = false` where the parameter is `withCompress`, as the call in this file already does.

I could default a null path to an empty string or skip such photos. But every `QuickKey` the fragments create gets a path assigned, some via `path ?: ""`, so a null path would probably mean a bug somewhere else. Uploading an empty path, or asking for credentials for an empty file name, would hide that bug. So I assert non-null with `!!` and keep the old behaviour for real paths; an empty-string path still yields an empty name as before. The adapter calls become `setImages`. A test should check that "/sdcard/a/b.jpg" still asks for credentials as "b.jpg", and that photos with an `objectKey` are still skipped.